On the product pick management screen, pull-to-refresh can spin forever. The indicator never stops when loading the product list fails, or when the refresh is skipped because its precondition isn't met. Background subscriptions also outlive the screen after it closes. The indicator should always stop, whether loading succeeds, fails or is skipped, and no work should continue for a destroyed screen.

The refresh path subscribes to the product query with only a success consumer, which stops the indicator through `refreshComplete()` on the UI thread. An error never reaches that consumer, so the spinner keeps going. When the outer guard is false, probably because no org node is selected yet, the method falls through and nothing calls `refreshComplete()` either. I'll add an error consumer that mirrors the success path and posts `refreshComplete()` via `runOnUiThread`. I'll also add an else branch that completes immediately. I want to keep ignoring the error otherwise so the current behaviour doesn't change beyond stopping the spinner.

The org tree load adds to `disposables`, while the rest of the class appears to use `disposable`, so I'll point it at that one collection. Nothing disposes that collection today, so I'll override `onDestroy` to dispose each entry and clear it before calling super. This stops late callbacks from touching views that are gone. A test should check that a failing query and a skipped refresh both leave the refresh layout not refreshing. It should also check that destroying the activity disposes pending subscriptions.